Chat screen settings such as the notification-permission-requested flag and the saved keyboard height are stored through an older preferences helper. Other screens are moving to the shared app key-value store. The chat screen should read and write these values through that same store, so persisted flags live in one place.

The ChatActivity companion currently persists two values through PrefsUtil. One is isNotificationPermissionRequested, a boolean. The other is ChatActivity_keyboardHeight, an Int that defaults to 966. Other chat code is moving to app.util2.KvStore. ChatActivityV2 keeps the same two key strings, and ChatHeadView and GptGuideDialog are moving off PrefsUtil too. If this activity stays on PrefsUtil, the same keys are probably read and written through two different helpers, and they could disagree.

I will switch the import to KvStore and use getBoolean2/putBoolean2 and getInt2/putInt2. I will keep the exact key strings and the 966 default, because ChatActivityV2 uses the same keys and the two should still share values. Other call sites use the "2" variants as well, including RoomListHeadItem and BotMsgItem, which move from KvStore.getBoolean to getBoolean2. So I will not use the plain getters.

One thing still needs a look: whether KvStore reads values that were already saved under PrefsUtil. If it does not, existing users may see the permission prompt again or lose their keyboard height. A test should pin a round-trip for each key and check the 966 default when nothing is stored.